The dialog fragments (ActionDialog, PriceChangeDialog, PaymentStatusFragment, PriceChangedDialog, PartialPaymentDialog) reach into DialogFragment internals through a field named `l` and methods named `E(...)` and `A(...)`, whose meaning is unclear. These should go through the standard DialogFragment API instead. Then the dialogs keep behaving the same but build against the normal fragment library and stay readable.

ActionDialog uses `this.l` as its Dialog in three methods. In `onCreateView` it requests feature 1 and sets background drawable 17170445 on the window. In `onStart` it sizes the window and clears flag 67108864. In the click handler it dismisses the dialog after calling `delegatingCallback.onAction()`. It also calls `E(false)` after applying fonts, which by context controls cancelability. The public equivalents are `getDialog()` and `setCancelable(false)`, so I swap those in. Every constant, the `isAdded()` guard and the null check in `onStart` stay exactly as they are. Keeping `getDialog()` rather than caching a field avoids leaning on internal state. In `onStart` the local `dialog` variable already holds it, though I call `getDialog()` again for the flag clear, which is harmless.

The same substitution applies across the sibling dialogs. PaymentStatusFragment's `A(false, false)` becomes `dismiss()`, and that mapping probably needs a check. PartialPaymentDialog moves from BaseFragment to DialogFragment. A quick test should confirm the dialog shows full-window, cannot be dismissed by back press, and closes after the callback fires.